The pointer-tap handling in ItemListPanel copies the header count into a throwaway local before the row loop. That extra alias makes the selection arithmetic harder to read. The tap logic should use the header count directly, with behaviour unchanged.

When a press lands on the list, the loop walks the visible rows from firstVisible for visibleCount entries and hit-tests each row's band, starting at listTop and accumulating rowOffset. On a hit it compares selected against the row index minus the header offset. If they differ, it updates selected and returns null. Otherwise it goes on to check the small region near three quarters of the width. The offset comes from a local named base that is just a copy of this.headerCount, taken once before the loop and used only in those two expressions.

I plan to drop the local and read this.headerCount in both places. Inside the loop, nothing I can see touches headerCount before the branch that sets selected returns, so the computed index stays the same. This is a readability change, not a fix. A test should pin down that tapping a row selects the index minus the header offset, and that a second tap on the already-selected row falls through to the region check.